The image/video file activity calls navigation and adapter helpers by names that no longer match the shared base classes. Other screens are moving to one startActivity(Class, Bundle) call for opening the zip and unzip confirmation screens. Item refreshes also need to use the adapter's current method name. The goal is for this screen to compile again and behave exactly as before.

Today ImagaOrVideoFileMshdActivity opens ComfirZipMshdActivity and ComfirUnzipMshdActivity with launchActivity(Class, Bundle). There are three such calls: the zip button in the click switch, and the unzip and zip callbacks on the bottom menu listener. On a tap, the selection toggle calls imgOrVideoAdapter.updateItem(position, fileBean) before it adds the path to selectedPaths or removes it. The sibling activities (FileListMshdActivity, FileTabListMshdActivity) and the unzip fragment are all settling on startActivity(Class, Bundle). So the base class probably keeps only that name now. I'm renaming here to match rather than keeping a local launchActivity wrapper, which would just preserve the split. The adapter's single-item refresh is probably now setItem(position, item), as in BaseQuickAdapter, so I'm switching to it.

Nothing about what gets passed changes. The bundles still carry "key_zip_path" or "key_unzip_path" with the same values. Each tap still flips isSelect and changes selectedPaths by exactly one entry. I still need to check that setItem refreshes the row the way updateItem did, or the selection checkbox won't redraw. A quick test should tap an item twice and assert the selection list grows and then shrinks by one. Triggering zip should start ComfirZipMshdActivity with the expected extra.